The debug menu and the intercoms screen do not get their view models from the injection graph. The list of view-model names that the activity component serves holds two entries that name neither of these classes, so their lookups do not resolve to the intended provider. Both screens should get the view models the graph builds for them.

VIEW_MODEL_NAMES is the list of view-model class names that ActivityComponent hands out itself. Per its doc comment, anything outside the list goes to the default factory. Two slots hold "iq.u" and "kq.r". These are unclear names that match no real class. So when DebugScreen asks for app.debug.SettingsViewModel, or the intercoms screen asks for intercoms.IntercomsViewModel, the name is not found. The lookup probably ends in the default factory, which cannot supply the constructor arguments the provider supplies. The provider case that builds the debug view model now constructs app.debug.SettingsViewModel rather than settings.SettingsViewModel, so the list has to use that fully qualified name too.

I replace the entries in place instead of appending. The list is probably matched by position against the provider's switch cases, so shifting entries would break every later mapping. The other names stay as they are. A test should resolve both class names through the component and check that the instances are of the expected types. It should also check that neighbours such as "qn.f" and HomeViewModel still map to the same providers.